Comparing version strings throws a NumberFormatException whenever a segment is not a plain number, such as "1.2.3-SNAPSHOT" or "2.0rc1". The comparison should still work for these strings by using each segment's leading numeric part, so such versions no longer crash callers.

The comparison loop in VersionUtil walks the common prefix of the two segment lists, v1 and v2. It calls Integer.parseInt on each segment and returns 1 or -1 at the first segment that differs. When the shared segments are all equal, a later branch decides the result, and it can return 0. Any segment with trailing qualifiers, like "3-SNAPSHOT", makes parseInt throw. That exception probably reaches every caller that compares real-world version strings.

I'll add a small helper that reads digits from the start of a segment and parses only that prefix. A segment with no leading digits (an empty string, or "beta") counts as 0. I'll swap it in for both parseInt calls. I'm choosing this over catching NumberFormatException and returning 0. A catch would turn "3-SNAPSHOT" into 0 and drop a meaningful number. This way "3-SNAPSHOT" compares as 3, so the qualifier is ignored and "1.2.3-SNAPSHOT" equals "1.2.3". A digit run too long for an int can still overflow parseInt. Tests should cover qualifier suffixes, non-numeric segments, empty segments, and ordinary numeric comparisons that must behave as before.